The version label in the launcher's side rail falls back to a hard-coded "1.0.0" whenever the branding config gives no display version. The fallback should be the launcher's real version, so that users and support see the actual build number.

At the moment LauncherFrame builds the RailPanel with a label of "v" plus loaded.branding().displayVersion("1.0.0"). From the call shape, displayVersion probably returns the branding's configured version when one is set and otherwise returns the argument. When branding leaves it unset, the rail shows "v1.0.0" no matter which build is running, and that literal goes stale with every release. The App class already holds a VERSION constant, so I'll pass App.VERSION as the fallback and add the launcher.App import. That keeps one source of truth and avoids adding a second constant here.

A branding-supplied version should still win. I need to check that displayVersion really treats its argument as a fallback, including for a blank value. I also need to check that App.VERSION has no "v" prefix, since the label already adds one. A test should confirm that with no branding version the rail shows "v" plus App.VERSION, and with a configured version the rail shows that version.